The catchers register for "Robot" events through several differently named sensor methods, such as registerNamedListener, addListener and registerListener. The sensor's API is being unified, so each catcher should start and stop listening through the same single pair of calls, with its start/stop behaviour unchanged.

In onStart3 this catcher calls getSensor().registerNamedListener("Robot", this, handler) only while the registered flag is false, then sets the flag. onStop3 calls unregisterNamedListener("Robot", this) only if the flag is set, then clears it. Sibling catchers do the same job with addListener/removeListener or registerListener/unregisterListener. That spread is the problem. I am moving every named "Robot" catcher to one pair: unregisterCatcher(name, listener, handler) to start and stopCatcher(name, listener) to stop. I am not keeping per-variant aliases, because that would preserve the inconsistency.

The arguments and the registered guard stay exactly as they are, so a repeated start still registers only once and a stop without a start does nothing. The name unregisterCatcher is unclear for a registration call. I still need to confirm in the sensor that it really adds the listener and delivers events on the given handler. Tests should pin that down, along with the single registration on a double start and the removal on stop.